The restore window reacts to message box results by comparing against bare numbers (0, 1, 2). Nobody reading it can tell which number is close, confirm or cancel without looking elsewhere. The checks should read by meaning, and what each answer does must not change.

Today two handlers in RestoreWindow read the box result as a raw int. The first handler's onClose switches on it. Case 0 breaks without doing anything. Case 2 sets restoreState to STATE_NOT_NEEDED and falls through to dismiss. Any other value goes to default and dismisses. In the confirmation callback, only result==1 calls restoreBackup(pos). These numbers only mean something next to MessageBox, and the nearby comments are the only explanation. Other windows are being moved off magic numbers in the same way, so this keeps them consistent.

I'll use MessageBox.STATUS_CLOSE, STATUS_CANCEL and STATUS_OK in place of 0, 2 and 1. Two things need checking. Their values must be exactly 0, 2 and 1, or the behaviour shifts. They must also be static final int compile-time constants, because they are used as switch case labels. The fallthrough from cancel into default must stay as it is. The comments still talk about status numbers and probably need rewording. A test should check four things: close leaves the window open; cancel marks the restore as not needed and then dismisses; any other status dismisses without touching the state; and only the OK answer starts restoreBackup.